Kotlin-style callers expect to reach this class's serializer as `InfusePlaybackSession.Companion.serializer()`. Today the static Companion field has a separately named type, and that type may not offer this entry point. Make the companion expose the session serializer under the name Kotlin code uses.

Right now `InfusePlaybackSession` holds a static `Companion` field whose type is `InfusePlaybackSessionCompanion`. Callers written against the Kotlin serialization convention reach the serializer through the companion: `InfusePlaybackSession.Companion.serializer()`. The separate top-level companion type breaks that shape. I still need to check whether `InfusePlaybackSessionCompanion` exposes `serializer()` at all. If other code references it, it has to be updated or kept. I'm nesting a static class named `Companion` inside `InfusePlaybackSession`, and I'm retyping the field to it. Its `serializer()` returns the shared `InfusePlaybackSessionSerializer.INSTANCE`, typed as `x04`, which is unclear as a name but is presumably the serializer interface.

I'm making `serializer()` static on the nested class. That way the call resolves both through the class name and through the field, since Java resolves `Companion.serializer()` to the static method either way. Keeping one singleton serializer avoids allocating a serializer per call. A test should check that `InfusePlaybackSession.Companion.serializer()` returns the same instance on every call, and that this instance round-trips a session.